The audio activities hold the same value, the index returned by ActivityStyleUtils.getScreenIndex, under different field names. This activity calls it stationId, while its siblings call it themeIndex. Neither name says what the value is, and stationId wrongly suggests a radio station. The field should have one accurate name across all of these activities so the code is easier to read and to compare.

In this activity the field `stationId` starts at -1. It is filled in once from `ActivityStyleUtils.getScreenIndex(this)`, only if it is still -1, so a value set before onCreate is kept. Its only other use is in the two share paths. When `describeTrack` returns an empty string, the field is passed to `ActivityStyleUtils.getScreenTitle` to build the `listening_to` fallback text. Nothing here treats it as a station. It is purely a screen index, so the name misleads. The sibling classes use `themeIndex` for the identical value, which is nearer but still not what the value is. I'll rename the field to `screenIndex` everywhere, matching the utility method that produces it.

This is a pure rename. The -1 sentinel, the lazy lookup and the fallback share text stay exactly as they are. The field is package-private, not private, so other code in the package may read or set it by name. I still need to search for outside references before renaming, or the build breaks. The same rename has to go through each sibling activity that holds this value. No new test is really needed beyond the build compiling. An existing share-fallback check, if there is one, should keep passing unchanged.